In the currency conversion code of ItemDetailScreen, a boolean is named convertToEuro. It actually means that one side of the conversion is the base currency set in the settings, which need not be the euro. The misleading name should go, so the conversion logic says what it does.

When a currency is picked from the list, the handler gets the selected CategoryRecord and sets convertToEuro to true if either the source currency name or the selected name equals currencySymbol from MoneyManager2's settings. When it is true, a one-step conversion runs, with a nested check on which side is the base. Otherwise the amount goes through the base currency. The comment above already describes this, but the name suggests the base is always the euro, which is wrong for any user whose base symbol is something else.

I will rename it to direct, meaning the conversion needs only one step. This is a rename only: the condition and both branches stay exactly as they are, so behaviour is unchanged. It is the only use inside this method, so the name needs changing in just two places. The same clean-up of misleading comments is under way in EditScreen and SelectionForm. No new test is needed beyond checking that conversions still give the same results as before.